The test methods in MainTabStartTest carry a "c1_" prefix that says nothing about the behaviour being checked and clutters test reports. The test names should just describe the behaviour under test, so that failures are easy to read and the naming matches the rest of the suite.

Two tests in MainTabStartTest start with "c1_": one checks that the category tab lists the server's categories, and one checks that the mine tab asks a user who is not logged in to log in. The prefix probably stood for a grouping or ordering scheme. It adds nothing, because each test calls start() and builds its own MainTabActivity, so neither depends on the order the tests run in. Dropping the prefix leaves names that read as plain behaviour statements.

The bodies stay the same. That includes the assertion that the tab texts "首页", "分类", "消息", "购物车" and "我的" are present, and the click on R.id.lin_mine. Only the names change. Other test files probably use the same prefix and should be renamed the same way. I still need to check that nothing refers to these methods by name, such as a test suite, a run configuration or a filter. No new test is needed, since behaviour does not change; the existing tests should pass unchanged under their new names.